Parts of the code still carry unclear names and redundant temporaries. Examples are a parameter named `b` on `countByFinished` and a local that exists only to be returned after an insert. I want these cleaned up so the code reads clearly, with no change in behaviour.

In TaskDatabase, the save path for a task with no positive id calls `database.insert` and stores the result in a local `id`. The method then returns that local at once, so the local adds nothing. `countByFinished(boolean b)` turns `b` into "1" or "0" for the `isFinished = ?` query, but `b` says nothing about what it means. I'll return the insert result directly and rename the parameter to `finished`. The update branch, the SQL text and the cursor handling stay exactly as they are.

This is part of a wider naming pass. Other classes get the same treatment, such as `deviceListType` becoming `stringListType`/`integerListType` and `paramX` names becoming meaningful ones. Parameter names are not part of Java call sites, so callers of `countByFinished` need no edits. Since behaviour must not change, existing tests should pass as they are. A test worth pinning asserts that `countByFinished(true)` and `countByFinished(false)` count the right rows, and that saving a new task returns the inserted row id.